Leaving the qualification-success screen while a certificate check, an unbind or a cash-withdrawal request is still in flight lets the reply be handled after the activity is destroyed. That risks crashes or stale UI updates. Every outstanding request should be dropped on destroy, not only the user-info one.

Right now onDestroy calls super.onDestroy() and then cancels only newUserInfoCall, if it is non-null. Its comment even says it cancels just the pending user-info request. The activity also keeps checkCertiInfoCall, unBindingCall and applyCashWithdrawCall, and none of these is cancelled. Their callbacks can still run after destroy and touch views or dialogs that no longer exist. I will handle each the same way as newUserInfoCall: null-check it, then cancel it. The null checks matter because a field stays null if the user never started that action. I could wrap the calls in a list or helper, but with only four fields, plain explicit checks match the existing code. I'll also change the doc comment to say it covers all pending requests.

I should still check whether the callbacks guard against a cancelled call. Some of them probably treat onFailure as an error and show a toast, and that should not fire on a cancel. A test should start each request, destroy the activity before the reply comes back, and confirm that no callback touches the UI.